On the screen for adding a violation penalty, the summed penalty total sometimes shows floating-point noise (for example, long fractional tails) instead of the exact amount, which looks wrong to partners. Also, when the image-upload response or the submit response cannot be parsed, the user gets no feedback at all. The total should be exact, and both failures should tell the user something happened.

The loop that builds the project text and total does `money = money + getPunishAmount()` on doubles, then shows `money + "元"`. Because binary doubles can't represent many decimal amounts exactly, sums like several amounts with fractional parts can yield values with long fractional tails. I'll keep `money` a double, since the display and the existing comment about formatting ("70.5元", "100.0元") rely on Java's default double toString, but do each addition through `BigDecimal.valueOf(...)`, which uses the double's canonical string form, then convert back with `doubleValue()`. Rewriting everything to BigDecimal and changing the display format would change visible output like "100.0元", so I avoid that. A test should pin that amounts whose plain double sum picks up a fractional tail now show the exact total, and 100 alone still shows "100.0元".

Separately, both JSONException handlers only log. The upload one should toast "图片上传失败". The submit handler logs a misleading tag and message that refer to contract signing; I'll use "WeiguiAddActivity" with an accurate message and toast "提交结果未知，请稍后查看", since the request may have succeeded server-side and we can't claim failure.